Two Platform behaviours have no test coverage. Nothing checks that an image stored at a non-zero offset inside a larger byte buffer decodes correctly. Nothing checks that a sound cue built without data can be played without throwing. Both should be covered by tests so a regression is caught.

PlatformTest already loads a small PNG that is 8 pixels wide. It checks the batch of decoded images and exercises SoundPlayer's ready and player state around GameBase.setOption. It never calls Platform.loadImage with a non-zero offset, so an offset bug would slip through. To cover that, I copy the encoded PNG three bytes into a padded array. Then I call loadImage with offset 3 and the PNG's length and assert the result is still 8 wide. That checks that decoding starts at the offset and does not read from index zero. If it ignores the offset, the leading zero bytes make decoding fail or give the wrong width.

For sound, I build a SoundPlayer with a null byte array and call play, expecting it to return without throwing. There is no resource, so the player should simply give up. It is probably worth checking whether SoundPlayer needs a null guard for this to pass. I leave the rest of the test unchanged.